On the speaker cleaner screen, a toggle of the playback currently branches in two ways: the end of the tone jumps straight to the result screen and closes this one, while a manual stop asks whether to leave. Both endings should go through the same exit flow. Separately, only the toolbar respects the system bar insets, so the rest of the content can sit under the bars. The whole content area should be inset.

In initViews, the observer on getSpeakerClean().toggled checks the emitted value. When it is true, it wraps the navigation in observeState, starts SpeakerResultActivity and finishes. Otherwise it calls onBackAction. The delayed job in the view model sets toggled to TRUE once the wait ends and then calls stopPlayback, so the tone's completion takes the result-screen branch. I want a single path, so the observer ignores the value and always calls onBackAction. The back flow then decides what happens, and this activity no longer needs Intent or a direct reference to the result screen. Where the result screen gets opened now probably needs a look in the back-action handling. Because LiveData replays its last value to a new observer, an activity recreated after the tone has ended would run onBackAction again on subscribe. That was already true of the old false branch, but it deserves a check. The view model side should post through setValue so the observer fires reliably on the main thread.

For insets, I pass progressBinding.contentLayout to AppUtils.applyEdgeInsets instead of progressBinding.toolbar, so the padding covers the whole layout. A test should check that a true or a false emission on toggled each call onBackAction exactly once, and that the content stays clear of the system bars.